In the team list screen, each time a new set of results is loaded (a fresh load, a re-sort, or a re-query), another item click listener is attached to the RecyclerView. None of the earlier ones is ever removed. After a few reloads, one tap on a row fires several handlers, which can open the same detail screen more than once. Separately, the load-more callback writes a log line that reads the last response before checking it for null, so an early load-more crashes. Each tap should act exactly once, and load-more should never crash.

Right now there are three places in the fragment that build a new adapter, call setAdapter on recyclerView, and then call addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, and the listener is not tied to the adapter. So every reload adds another listener on top of the ones from earlier loads. All of them receive the same tap and all of them run onSimpleItemClick. One existing comment even claims the listener is registered once per adapter. That is exactly the false assumption behind the bug.

The fix I want is to keep a reference to the listener that is currently attached, in a field called itemClickListener. At each of the three sites I remove the old listener if there is one, then attach the new one and store it in the field. I could instead attach a single listener once in onCreateView. But the click bodies differ between the three code paths, and each one captures state from its own response handler, so merging them would mean restructuring those handlers. Swapping the listener where the adapter is swapped keeps each path's behaviour unchanged and guarantees only one listener is live. The field starts as null, and the null check covers the very first load. removeOnItemTouchListener is also harmless if the view has since dropped that listener. The field is shared by all three paths, so switching from one path to another still replaces the old listener.

In onLoadMoreRequested, the debug log calls lastResponse.getPage().hasNextPage() before the guard that tests lastResponse == null and hasPage(). The comment above it even says so. I will fold the same checks into the log expression with short-circuit evaluation, so it logs false when there is no response or no page, and I will update the comment to match. The early-return guard that follows stays as it is.

Nothing outside this class should need to change, though I'd probably check whether any other path in the fragment attaches touch listeners too. For tests, I want to pin down three things. First, after two or more consecutive reloads, a single tap on a row calls the click handling exactly once. Second, alternating between the different load paths still leaves one handler. Third, calling onLoadMoreRequested before any response has arrived, or with a response that has no page, returns without throwing.